On the store locator screen, if no Google Maps key is configured, the screen still has to resume without crashing. Right now the permission manager is only set up after a key is found, so onResume reaches an uninitialised permissionManager and fails.

In onCreate of StoreActivity, the code reads the key from GoogleMapUtils.getGoogleMapKey(). When the key is empty it logs "No key" and stops setting up the rest of the screen: Places, viewReady, the view model's onViewReady, initPermissionManager and animationDuration. The existing comment already says permissionManager stays uninitialised for onResume. That is the crash: a lateinit-style field gets read in onResume when there is no key. The fix is to move initPermissionManager() above the key check so it runs on every path, and to update the comment so it no longer lists the permission manager.

I could instead guard onResume with an initialisation check. That would hide the problem in only one place and leave any other user of the field exposed. I need to confirm that initPermissionManager does not depend on Places or the view model's onViewReady, which still run later. It probably only needs the activity. A test should start the activity with an empty maps key, drive it through onResume, and check that it does not crash.